The generated activity subcomponents still pass Guava's ImmutableMap.of() as the empty first map to DispatchingInjectorFactory.create when building their fragment injectors. They should use the project's own immutable map type instead, and every subcomponent should do this the same way, so these classes no longer depend on Guava for this call.

Right now each subcomponent's getDispatchingAndroidInjectorOfFragment calls DispatchingInjectorFactory.create with two arguments: an empty ImmutableMap.of() and component.getMapOfStringAndProviderOfAndroidInjectorFactoryOf(). The comment in this class explains that the empty map contributes no entries of the subcomponent's own, so fragment lookups depend only on the component's factory map. The problem is the first argument. It comes from com.google.common.collect, while the neighbouring imports such as DispatchingInjector, DispatchingInjectorFactory and InjectionUtils come from the project's unnamed package.

I'll swap in ImmutableCategoryMap.of() and change the import to match. This keeps the empty-map meaning and leaves the comment accurate. I can't stop at this one class. The same pattern appears in many subcomponents, including the ones that import InjectionSupport or InjectionHelpers, so each one needs the same edit. I still need to confirm that create's parameter type accepts an ImmutableCategoryMap. I also need to check that ImmutableMap has no other use in these files, or removing its import breaks the compile. A test should confirm that fragment injection still resolves through the component's factory map and that lookups behave the same as before.